The main screen's code is hard to follow because names say nothing about what they hold or do. The page fields use letters whose order matches neither the screens nor the rows. The page-opening listeners are numbered, and the numbers look like row order rather than meaning. Auto Start's handler has a generic settings name. The on/off switch's handler carries an unclear "2" suffix. So does the button row's click field. I want every one of these named for its role, with no change to how the screen behaves.

Right now `Activity_AlwaysBattery` keeps three page views, `pageA`, `pageB` and `pageC`. Going by the listeners, `pageA` holds the icon settings page, `pageB` holds the number page and `pageC` holds the position page. The buttons are built in the order Position, Icon, Number, using `FirstPageClickListener`, `SecondPageClickListener` and `ThirdPageClickListener`. So "first", "second" and "third" follow row order, while A, B and C follow neither row order nor any other order I can see. The master switch uses `SwitchCheckListener2`, which stores `switchOn` and restarts the overlay through `stopAll` followed by `startOverlay`. The Auto Start checkbox uses `SettingsToggleListener`, which only sets `autoStart` in memory. The button item exposes its listener as `clickListener2`. None of these names tells a reader which screen or setting is involved.

I rename each one after its role: `iconPage`, `numberPage` and `positionPage` for the fields; `PositionPageClickListener`, `IconPageClickListener` and `NumberPageClickListener` for the listeners; `OnOffSwitchListener`, `AutoStartToggleListener` and `buttonClickListener` for the rest. I considered adding comments to the old names instead, but every call site would still read wrong, so renaming is the better fix. The bodies stay as they are. In particular, the icon listener still returns early while `animating` is set. Each javadoc has to travel with its class and use the new field names, so the comments stay true.

Other code must follow the renames. `ButtonClickListener` reads `clickListener2`. The javadoc in `AnimationStateListener` names `SecondPageClickListener`. `MainScreenTest` asserts on the three page fields. I should also search the project for any other user of these fields or listener names. For testing, `MainScreenTest` should keep asserting that `iconPage`, `numberPage` and `positionPage` are non-null after the pages have been opened. Ideally it should also check that the Position, Icon and Number rows each fill the matching field, which is exactly the mapping the old names hid.